In the new-invite settings screen, picking an image from the album can crash the app. This happens when the chosen file no longer exists or cannot be decoded, and when the picker returns a file URI without a MIME type. Instead, the user should get a clear message and be able to pick again.

After the user picks a photo, the code calls ImageUtils.decodeFile(picturePath, options) and then calls bm.getWidth() right away. If the file is missing or unreadable, bm is probably null, so this throws a NullPointerException. This code likely runs off the UI thread, because the wait dialog is shown while it works. So on failure I post to runOnUiThread, show a toast telling the user the image doesn't exist and to choose again, hide the wait dialog, and return early. That is simpler and more useful than wrapping the whole method in a try/catch.

The result handler also calls data.getType() and then strType.contains("image/"). Some pickers return a file-scheme URI with no type, so this crashes too. I treat a null type as acceptable for file URIs and let the existing path-resolving logic handle it.

Tests should cover a deleted image path, which should give the toast and no crash, and a file URI that comes back with a null type.